On the main camera screen, after a three-photo collage is finished, the next collage should start again at its first photo instead of carrying on from where the last one stopped. The 3-second timer should also be held to firing close to three seconds.

The collage test in MainScreenTest takes three photos and checks that the stacked image is more than twice as tall as it is wide. It stops there, so nothing checks what happens when the user starts another collage. I suspect the shot counter or state is not reset once a collage is written, so the next round starts partway through. To pin this down, the test carries on after the first collage with more clicks on iv_mid. After two clicks, saved(CommonConsts.PHOTO_PATH) should hold 2 files. After a third click it should hold 3, which shows the new round counts from its first photo. The fix itself probably belongs in the screen's collage handling, which I still need to trace.

For the 3-second timer, the test idles the main looper for five seconds. That leaves room for a capture that fires well after the countdown. Idling for 3500 ms still covers the 3 s plus some slack, and it checks that exactly one photo exists by then.